The back button in the top bar of the settings screen (the clear-cache one) is built by hand, and other screens do the same thing in their own copies. Each copy can drift in look and behaviour. All screens should use one shared back button, so that it stays consistent and is maintained in one place.

Today SettingsContent builds its navigation icon inline. It calls U.Y0_2.a with onBack and enabled set to true. The content lambda draws the "AutoMirrored.Filled.ArrowBack" icon through U.b1_2.b, labelled "Back" and passed 48 and 12. That block is copied almost word for word across the other top bars. Some copies differ a little: one passes false and 14 to U.Y0_2.a, and another uses A9.b_2.r() for the icon. So the copies have already started to drift.

app.actions.ActionIcons.ActionIcon already exists as the back button of the settings top bars, an icon button with the back arrow and the "Back" description. I'll have the back lambda call ActionIcon(null, onBack, composer, 0) and cast the composer to d0.o_2. Title, actions and the U.M_2.c call stay as they are. The other screens, the picker dialog and the comments all move to ActionIcon at the same time. A test should check that the top bar still shows a control described "Back", and that tapping it runs onBack exactly once.